The weight screen's tap handlers for the initial, target, current and disparity fields each fetch the input method manager twice. One local copy, taken from the field's own context, is never used. This dead code makes the handlers harder to read, and lint or IDE inspections flag it as an unused variable. The handlers should each keep a single input method manager reference and carry no unused locals. Enabling the field, focusing it and toggling the soft keyboard must behave exactly as they do today.

Each of the four click listeners does the same thing. It enables its EditText (initial_et, target_et, current_et or disparity_et), requests focus on it, and obtains an InputMethodManager called imm from getActivity().getSystemService(Service.INPUT_METHOD_SERVICE). It also obtains a second one, called manager, from the EditText's own getContext(). Only imm is used afterwards, in imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The manager local is dead in every handler.

I could keep manager and drop imm instead, since the view's context is arguably the more local source. That would mean touching the line that does the work in four places, and it gains nothing here because the activity and the view resolve to the same system service. The smallest change with the least risk is to delete the unused manager declarations and leave imm and the toggleSoftInput call untouched. Behaviour stays the same, including the existing comment that a second tap closes the keyboard because toggleSoftInput toggles it. getActivity() can still return null if a tap arrives while the fragment is detached. That exposure is unchanged, and this cleanup does not address it.

Nothing else in these handlers refers to manager, because it is a local declared inside each onClick. Removing it cannot affect anything outside those blocks. The remaining check is that the class still compiles and that the Service and InputMethodManager imports are still used, which they are through imm. A manual check should confirm that tapping each of the four fields still enables it, focuses it and shows the keyboard, and that tapping again hides it. There is no new logic that needs a unit test.